The restore-from-v4 bedtime routine step builder no longer compiles against the current domain and content APIs. The content fetcher is now an object whose fetch method has to be called explicitly instead of being invoked directly. Step2 takes name, enabled and stepType instead of label, isEnabled and type. Default step settings expose stepColorWithContent and stepSoundWithContent. A sound's intrinsic default duration is now a function call. The bedtime steps need to be updated so that restored unwind and sleep steps build exactly as before, with the same content, color fallback and failure messages.

Today this use case first fetches NoColor by invoking fetchSuperContent directly. It then builds an optional unwind step and always builds a sleep step. The unwind step pulls its defaults and a WindDownChannel, and it uses the channel's recommendedColor, falling back to NoColor. The sleep step always uses NoColor and a BasicSound. Every fetch is wrapped in requireNotNull with a specific message. All of this logic is sound. The breakage is at the API surface. Callers now go through fetchSuperContent.fetchContent(id, class). Step2's parameters are renamed. The defaults object exposes enabled, stepColorWithContent and stepSoundWithContent. intrinsicDefaultDuration has become a function, so it needs parentheses.

I want a pure rename-level update. I could add a small local helper to hide the fetch call, or restructure the builder. But the sibling morning-routine use case is being migrated the same way, through direct fetchContent calls and the same Step2 arguments. Keeping the two files parallel makes review easier. It also avoids inventing an abstraction that only saves a few characters. Behaviour must stay identical. The unwind color still falls back to NoColor when recommendedColor is null. The sleep color is still NoColor. The requireNotNull messages, such as "Unwind step channel must not be null" and "Sleep step sound must not be null", stay word for word. StepType.UNWIND and StepType.SLEEP stay assigned as before. A null unwind id still yields a single-element list containing only the sleep step.

Other places also need a look. The morning routine restore changes in the same way. Edit-screen composables that read ZalteLio fields are moving to color and sound. There are probably other Step2 constructors and readers of the old default-settings fields, and I should check the rest of the project for lingering uses of label, isEnabled, type, colorWithContent on defaults, and the property form of intrinsicDefaultDuration. Because intrinsicDefaultDuration is now a function, it may compute its value rather than return a stored one. I should confirm it returns the same value the property did.

Tests should pin down several cases. With an unwind id, the result has two steps in unwind-then-sleep order. With a null unwind id, the result is a single sleep step. The unwind color equals the channel's recommended color when one is present and NoColor otherwise. The sleep color is always NoColor. Durations come from each sound's intrinsicDefaultDuration(). Names come from the string resources. Enabled flags come from the defaults. Each missing piece of content or defaults throws with its existing message.